SceneSettingActivity still saves a scene's selected devices through the old RequestCenter entry point, while other screens already call CloudApi for cloud requests. Saving scene devices should go through the same cloud API as the rest of the app, so that request handling stays consistent.

Today SceneSettingActivity imports com.dorvania.yicamera.http.RequestCenter and calls RequestCenter.updateSceneDevices with the selected device uids joined into one string, with the trailing character trimmed. In the success handler it copies each device's selected flag into savedSelected. Other callers, such as UserProfileFragment, are moving from their RequestCenter import to com.dorvania.yicamera.callback.CloudApi, so this screen should follow. The smallest fix is to swap the import and the receiver and leave the uid building and the `.i { }` subscription as they are. I need to confirm that CloudApi.updateSceneDevices exists, takes a String, and returns something that still supports `.i`. If it returns a plain Observable, that call probably has to become subscribe, as it did in MiMessageReceiver.

The behaviour should not change. A test should pin down that a successful update still sets savedSelected from selected for every device. It should also check that the uid string sent has no trailing separator. The case with no devices selected, where the string may be empty, needs a look too.